In My Visit, tapping the row for an LNS module (for example "Exhibitors") opens the module's general screen, listing every entity in it. Users expect that row in their personal space to show only the entries they have marked as favourites in that module. As it stands, they land in the full list and have to hunt for their own picks again. The row should open that module's list filtered to the signed-in user's favourites, within the event, so that tapping "Exhibitors" shows the exhibitors they starred and none of the others.

Today LnsModuleElement.performClick builds an LnsModuleDispatcher with the event id and module id, sets launch-module-if-no-target, and calls tryDispatch(null). With no target, the dispatcher simply launches the module as a whole, which is the full entity list. Nothing in that path passes any notion of "favourites only", so the dispatcher as used here gives the user no way to reach the filtered list. I could try to add a favourites option to the dispatcher, but that class is shared and I would rather not change its contract for one entry point.

Instead I start GEMainActivity directly with the dispatch-module action and extras: the module menu id from LnsModuleProvider.menuId(), the module id, the event id, and an extra-data bundle produced by LnsListFragment.buildArguments. The arguments pass the module id, a few nulls, and two true flags. I believe one of those flags turns on the favourites filter, but I still need to check buildArguments' signature to be sure which position does that. Because I start from the Application context, FLAG_ACTIVITY_NEW_TASK is required. The key strings have to match exactly what GEMainActivity reads, so I should check them against the activity's dispatch handling. The LnsModuleDispatcher import goes, and the javadoc is updated to say the element opens the user's favourites.

There are a few edge cases to cover. If the user has no favourites, the list should come up empty rather than fall back to everything. Since My Visit is gated behind sign-in, the favourites belong to the stored profile. A test should sign in, mark one exhibitor ("ex-2") as a favourite through LnsManager, tap the first My Visit row, and check that the started intent carries "lns" as key_dispatch_module. It should then build GEMainActivity from that intent and assert that the container shows "Lumen Imaging" but not "Cardiotech".